Tidy up getView in the sales-report list adapter. It creates a throwaway View right before inflating the row, casts convertView to View even though it already is one, and uses an unclear name for the total entry. Row behaviour must stay the same.

In getView, when grid is null the code builds a new View(context) and then immediately overwrites it with the inflated repcustom_data layout. That first allocation is wasted and misleading. In the else branch, convertView is cast to View, which it already is, so the cast adds nothing. Further down, the string pulled from tot for the current position is held in a variable called nu, which says nothing about its role. I drop the throwaway View, drop the redundant cast, and rename nu to totalEntry. This is a cleanup, not a behaviour change.

I leave the total logic as it is. A row whose entry contains "Total" still shows lin and puts the text after the first "=", up to any next "=", into text_totamt. As the comment notes, an entry with no "=" still throws. A check should confirm that recycled and freshly inflated rows render the same as before.